The search result view for business circle posts shows stale content when it is reused for another item. If an entity has no title, the title from the previous bind stays on screen. If the previous entity had content, the title stays clamped to a single line even when the new entity has none. If an entity has zero or one picture, the picture grid keeps whatever width the last bind gave it. Each bind should fully reflect its own entity and ignore what was shown before.

In `setUpData` today, the title is set only when `entity.title` is non-empty, so an empty title leaves the previous text in place. When content is present, `titleView.setMaxLines(1)` runs. The no-content branch hides `contentView` but never restores the title's line limit, so a one-line title carries over to later binds. The grid code resets `setNumColumns(3)` on every bind. It sets `gridLayoutParams.width` only for exactly two pictures or more than two. With a null list, or one with zero or one entries, the width keeps its last value, which can be the narrower two-column width.

The fix is to give every branch an explicit value. An empty title gets an explicit empty text. For the line limit I don't want to hardcode a number, because the layout defines the intended maximum. So in `initView` I read `titleView.getMaxLines()` once, right after inflation, and store it in a field. The no-content branch restores that value. The grid's `else if` on `size() > 2` becomes a plain `else`. Any count other than two, including null, then gets the three-column width, which matches the column count that is already reset to 3. The stale comments describing the old behaviour need updating too.

One edge case: `getMaxLines()` must be read before any bind changes the limit, which holds because it runs during `initView`. A test should bind an entity with title, content and two pictures. It should then bind one with no title, no content and one picture. The second bind should show an empty title, the original max lines, and the three-column grid width.